The home screen shows no ads at all: no banner and no interstitial, even for users who have bought nothing. The editor already shows ads to unpaid users and hides them for anyone who owns a purchase that removes ads. The home screen should do the same. Unpaid users should get a banner and an interstitial, with the small ad button working as a dismiss control. Paid users should see neither the banner nor the button. If ads fail to load, the layout must stay intact.

Today `onCreate` in `HomeActivity` wires up the grid, the notification list and its click listener, then moves on to the storage permission prompt. The layout's `adView` and `addButton` are never touched. `AdRequest` and `InterstitialAd` are already imported, and the activity probably already has `adRequest` and `interstitialAd` fields, but nothing loads an ad on this screen.

I'll mirror the editor's rule. Ads load only when none of `isAdFree`, `isFullUnlock`, `isFullUnlockTwo` or `isAdFreeTwo` holds. In that case I initialize `MobileAds` and configure the banner as `SMART_BANNER`. I build the request through `Dimens.createAdRequest` and reuse it for an interstitial. The listeners I plan to attach are `AdViewListener`, `HomeAdListener` and `HomeDismissListener`. Whether each of them exists in the form I need, and how it behaves, still needs a look before I rely on it. Otherwise both the banner and the button go `GONE`, and the interstitial stays null. I'm not adding a separate helper, because the editor already expresses the check inline and keeping the two screens alike is simpler. The unit IDs stay as placeholders.

Edge cases matter most. In tests or offline, the banner load fails. The banner listener should then probably hide the view and leave the grid's bottom padding at zero, so no gap is left. A test should start home unpaid and check that the banner is `GONE` and the padding is 0. It should click the ad button and check that the button hides and `counterI` becomes 1. It should then mark `ad_free_two` as purchased, restart, and check that `interstitialAd` is null and the button is gone. Teardown must reset that purchase.